Makeup parts such as the eye pupil item need the shared makeup session to answer more than which material a part has chosen. An item must be able to find the look's own material for a part when nothing is chosen, remember and restore the strength (0 to 100) set for each material, mark a part's material as worn or switched off, and record which part was picked last and how often. The session has none of this today, so these items cannot keep their state.

Today the session keeps the chosen material per part in selectedMaterials (read with getMaterialId, written with putMaterialId), per-part flags in partFlags, usage counts in usageCounts, a lastPartId, and a selectedMaterial that its clear method resets along with adjustedMaterials and partFlags. Nothing stores a material's strength, and nothing exposes the look's default material. EyePupilDetector.createEffect falls back to getDefaultMaterialId(7) when getMaterialId returns -1 and reads and writes a slider position per material, and the detector calls disableMaterial and selectMaterial in another method, so the session has to grow those operations.

I am keying strength by material id, not part id, in a HashMap<Long, Integer>, because a user who switches between materials on one part should get each one's own strength back. getSliderPosition returns -1 for an unset material, matching the -1 convention of getMaterialId, and putDefaultSliderPosition only writes when no value exists so a default never overwrites a user's choice. These alpha methods are synchronized since effects may be built off the UI thread; the existing sparse-array methods I leave as they are. The map is cleared with the rest of the session state, so a new session starts without stale strengths. getDefaultMaterialId simply reads themeMaterials with -1 as the fallback.

enableMaterial stores the material and sets the part's flag true; disableMaterial only turns the flag off, keeping the stored material so re-enabling restores it. selectMaterial sets lastPartId and increments usageCounts starting from 0. Tests should pin down: unset strength gives -1; the default put does not override an existing value; clearing the session empties strengths; disable keeps getMaterialId; selecting twice counts 2.